Picking "Dark" under visual theme saves the choice, and the theme screen shows it as selected. The home screen, though, is not drawn in that theme, so its status bar keeps its old look. The chosen theme should actually show on home and the other screens. The menu test should check this, not only that the choice was stored.

Today visualThemeKeepsTheChosenTheme taps "Dark", confirms with "Ok text", and waits for "Menu item profile". It then only checks that the theme screen marks "Dark" as selected and "System default" as not. So it proves the choice is stored, not that it is applied. I am changing ThemeHostContent so its content is run inside the mode's palette, and home and login content so they pass through the theme host. The test therefore needs an outward sign that home really is dark.

I'll use the status bar icon appearance. A dark theme should turn isAppearanceLightStatusBars off. I'll read it through WindowCompat.getInsetsController on the activity's window and decorView, since that is what the theme code sets via its side effect. The test waits for this with settle and layout, because the side effect lands after composition. I'll put the check after home's "Menu item profile" appears and before reopening the theme screen, so it pins the home screen itself. The test's doc comment is updated to say home is drawn in the theme.